Report screens can download files such as exports or attachments, but on phones older than Android 10 the file cannot be saved. Nothing asks the user for storage access, so the write fails. Report fragments need a way to ask for that access before a download, and only on the Android versions that need it.

BaseBindingFragment is the shared base for the list and report fragments. It already holds helpers such as openSchedule, which just shows a "no such screen" message. It has nothing for runtime permissions. Before Android 10 (API 29, Build.VERSION_CODES.Q), writing a download to shared storage needs WRITE_EXTERNAL_STORAGE granted at run time. From Q on, scoped storage means that permission should not be asked for. I put one checkPermissions method in the base class, so every report fragment that downloads can call it without repeating the version check. It asks only when SDK_INT is below Q and ContextCompat.checkSelfPermission says the permission is not granted. It uses the fragment's own requestPermissions with request code 0.

Nothing in it handles the result. If the user says no, the download probably still fails, and the callers need a look. The manifest probably needs the permission declared, perhaps capped with maxSdkVersion. A test should check that on API 29 and above no request is made, and that below 29 a request is made only when the permission is missing.